Our null checks and equality checks across the settings callbacks, log export, toasts and UI lambdas go through a helper class, m2.i_2, with single-letter methods (a, b, d, e). Nobody reading SettingsCallbacks can tell which one checks a parameter and which one checks a returned value, or what each throws. I want these call sites to use the standard Kotlin runtime checks the project already depends on, so each check says what it does. Their meaning for the strings and byte arrays they guard must not change, and neither should the toasts that follow.

In SettingsCallbacks, every value that comes back from getString or getBytes is passed to m2.i_2.d with a label. That covers each context.getString result, which is then handed to SettingsIO.toast, and the byte array from getBytes before stream.write. The line argument in case 1 goes to m2.i_2.e with "it". Other files follow the same pattern. They use i_2.a as an equality test, i_2.b as a bare non-null assertion, d for expression results and e for parameters. The calls work, but the class name and method letters carry no meaning. A reader has to open the helper to learn which check is which.

The Kotlin runtime is already on the classpath, since this file uses kotlin.jvm.functions.Function1. So I can import kotlin.jvm.internal.Intrinsics and map the calls one-to-one. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. I keep the existing label strings, such as "getString(...)", "getBytes(...)" and "it", so any exception message still names the same thing. The other route would be to rename the helper's methods in place. That keeps a private copy of logic the runtime already provides, and the call sites would still read differently from ordinary Kotlin-produced checks. Using Intrinsics directly removes that ambiguity.

The main risk is that the mapping is only inferred from how each letter is used. Before I swap anything, I still need to read m2.i_2 itself. I want to confirm that d and e really throw on null, and that a is null-tolerant equality like areEqual. Otherwise a site could start or stop throwing. In normal runs getString and getBytes never return null, so the toast paths in the import, add-rule and export branches should behave exactly as before. That includes the error toast built from error.getMessage() with the empty fallback. The same substitution has to happen in ComposeLambda, AppLog, ShowToastAction, LogExporter and the remaining callers. After that I need to check whether anything still references m2.i_2, and whether the class can then go.

A test should confirm that the add-rule path still writes the rule and shows the toast. Passing null as the line in case 1 should throw a NullPointerException that names "it". The export path should write the same bytes and show the success toast, and a failing stream should show the error toast with the message or the empty fallback.